Importing a zip whose XML files sit in sibling directories can pick the wrong file. A deeper, unrelated XML such as a/b/c/other.xml can win over views/T9.xml, and then the view data is not imported. The import should always use the least deep XML file, whatever directory it is in.

The deserializer walks each root of the zip file system with Files.find and keeps a single candidate, the least deep XML path. Today it replaces the candidate only when the candidate's parent startsWith the new file's parent, which means only when the new file's directory equals or is an ancestor of the candidate's directory. Two files in unrelated branches never compare. So if the walk meets a/b/c/other.xml first, and in a zip it probably does because entries written last come first, views/T9.xml never replaces it and the nested file is imported.

I want to compare depth directly with getNameCount. The new file wins when it is no deeper (<=) than the candidate. That keeps the old rule that the file met last wins within one directory, and extends it to any files of equal depth. This does not try to widen the ancestor check, because depth is what "least deep" means. I need to reword the comment to match.

In the test class I need ZipEntry and ZipOutputStream imports. The test writes views/T9.xml, copied from the exported file, and then a/b/c/other.xml into a zip. It imports the zip and asserts exactly one row lands in TABLES[0].